When a user posts a question, whether named or anonymous, only the subject line is sent. Anything typed in the details field is silently dropped. The details text should go out with the question so askers can give context beyond the subject.

Both post buttons in PostQuestionFragment read subjectEdit and call viewModel.postQaQuestion(text, isAnonymous). They skip the call when the subject is blank and navigate back only after posting. The detailsEdit field is never read, so whatever the user writes there is lost. In QAViewModel, postQaQuestion takes a details parameter that defaults to an empty string and passes it to sendQuestion, so the fragment only has to supply it.

I pass binding.detailsEdit.text.toString() from both click listeners and read it at click time, the same way the subject is read. The blank check stays on the subject alone, so empty details still post, and the empty default covers other callers. A test should check that the named and anonymous paths both forward the typed details along with the right isAnonymous flag. It should also check that a blank subject with non-empty details still posts nothing.